In the camp test send task, errors get swallowed or logged badly. A failed spool popper init is logged and then the task carries on as if nothing happened. The "No Real Data" message is passed to the logger with the task name as the format and the text as an argument, so the text never appears. After an out-of-memory error, a failed re-registration of the spool vanishes without a trace. Failures should stop the run or be recorded, so spools are not lost silently.

Right now a failure in SPOOL_POPPER.init is logged and then swallowed, so the task goes on to use a popper that may be half-initialised. The later null check on SPOOL_POPPER does not help, because that field was already dereferenced to call init. I want to rethrow after logging so the caller sees the failure. That only works if the enclosing method already allows the exception type, which probably it does since other code there throws, but I should check. The "No Real Data" call passes the name where the format string goes, so the message text is dropped. I'll use a "{}" placeholder with the name as the argument.

In the OutOfMemoryError branch, the retry of SpoolingManager.registSpool(ori_Spool) has an empty catch, so a spool that cannot be re-registered is simply lost. I'll log the exception and put ori_Spool into ErrorSpoolLogger, the same place the Throwable branch sends failures, so it can be recovered. A test should cover three things: init failure propagates, the skip message includes the task name, and a failing registSpool after OOM leaves an entry in ErrorSpoolLogger.